The system-info tests feed the app made-up numbers through Robolectric shadows. The memory figures on the fourth page are a clear case: the test builds them from /proc/meminfo itself and pushes them into ActivityManager, so it checks the stub rather than the app. The memory page should show the real share of memory in use, read from this machine's /proc/meminfo. The test should only check that a sensible percentage appears as the page's last row, with no faked service.

Right now the test opens page 3 and reads MemTotal and MemAvailable from /proc/meminfo. It fills an ActivityManager.MemoryInfo with them and installs it on the ActivityManager shadow. It then works out the exact "Memory usage\nN%\n" text it expects. It waits for that text, then asserts that the rows end with it. The test does the work the app should do, and the app only echoes the shadow. The exact match is also fragile. The host's free memory can change between the test's read and the 500 ms timer's read, which can shift the integer percentage by one.

The app is meant to read the host's /proc/meminfo on its own. So the test stops touching ActivityManager and stops predicting a precise value. It waits until the rows match a pattern: an optional run of earlier rows, then "Memory usage", then a percentage from 1 to 99 or exactly 100, as the final row. That keeps the "last row" guarantee the old endsWith gave. 0% is left out on purpose, because a running machine always has some memory in use, and showing 0 would mean the figures were never read. String.matches anchors the whole string, and (?s) lets the prefix span lines.

Once the shadow setup goes, the ActivityManager, Context, Files and Paths imports are unused and come out. shadowOf may still be used elsewhere in the file, which needs a check. The sibling tests move the same way: real files for package sizes and a real WAV header for track length, with no custom shadows.